The draw thread in the emblem SurfaceView can outlive a call to stop(). stop() only clears the thread field and then goes on to tear down the renderer, so the loop may still be drawing with images that are being recycled. This risks crashes or drawing on recycled bitmaps. It can also let an old thread keep running after a new one starts. stop() should not return until the draw loop has actually finished, and each loop should run only while it is the current thread.

Right now stop() sets gameThread to null and immediately proceeds to the renderer cleanup, which recycles images, without waiting for the thread. The run loop synchronizes on whatever gameThread held at entry and loops while the field is non-null. The field is not volatile, so the loop may never see the cleared value. If a new thread is assigned before the old one notices, the old one also keeps running. I make gameThread volatile. In stop() I copy it to a local, clear the field, then join the local in a retry loop that swallows InterruptedException. That is the usual SurfaceView pattern. It guarantees the loop is gone before recycling. In the loop I lock and compare against Thread.currentThread(), so each thread exits once the field points elsewhere. Locking the current thread also avoids a null dereference if the field was already cleared before run() got going.

One edge case: if stop() were ever called from the draw thread itself, join would block forever. I should check the callers, probably surfaceDestroyed or a lifecycle method on the UI thread. I also reset canvas to null at the top of each pass. A stale canvas from the previous iteration could otherwise be unlocked again by the finally block when lockCanvas throws. A test should pin down that, after stop() returns, the thread is no longer alive and nothing draws after the renderer is released.